Tapping Exit in the game's exit dialog closes the dialog, but the game screen stays open and the game keeps going. Exit should actually end the game, so that the confirmed choice does what the user asked and the game screen finishes.

Today the exit dialog pauses the game, and clicking its first button dismisses it. After the Exit click, the StartTest J02 test checks only that the dialog is no longer showing. Nothing on the game side responds to the exit choice, so the game activity keeps running. The hook for this is onExitGame on the activity. I'll override it in GameAct to stop the engine with GameEngine.getInstance().quit() and then call UserApp.curApp().exitApp(). I'm routing through the app's exit path rather than just calling finish() on the activity, because that path probably handles app-wide teardown as well as finishing the game screen. That still needs checking.

For the test, I'll keep the existing dismissal assertion, add assertTrue(game.isFinishing()) after idling the main looper, and update the J02 comment to say that Exit closes the dialog and ends the game. The ordering matters: the engine should quit before the activity goes away, so the engine isn't left running against a finished screen.